Reverse geocoding hangs on Android 13 and newer whenever the geocoder fails, for example on a network or backend error. The coroutine that looks up the address for a coordinate never resumes, so the caller waits forever. A failed lookup should end with an IOException, the same kind of error older Android versions already raise, so callers can handle it.

In getAddressesForLocation, on API 33 and above I call the listener overload of getFromLocation with a Kotlin lambda inside suspendCoroutine. The lambda only implements onGeocode, so it only resumes the continuation on success. GeocodeListener's onError has a default no-op body, so when the geocoder reports an error nothing resumes and the coroutine stays suspended with no timeout. Below 33 the blocking getFromLocation throws IOException itself. There, a null result already becomes an empty list, and I leave that branch alone.

The SAM lambda cannot carry a second callback, so I need an explicit object that implements GeocodeListener. onGeocode resumes with the list, as before. onError calls resumeWithException with an IOException that wraps the error message, which may be null. Using IOException keeps the failure type the same on both API paths, so any existing catch for the older path should probably also cover the new one. I still need to check whether the callers catch IOException at all. The comment should say the new path can fail too. A test on API 33+ should check two things: when the geocoder's onError fires, the suspend call throws IOException, and when it succeeds, it still returns the single requested address.